The CLARO SPI test does nothing when Loop is unchecked. It turns green at once without sending any frames, so the test seems to pass while nothing was checked. Clicking it without Loop should run exactly one pass and report what it found. With Loop checked, it should keep repeating passes until Loop is cleared.

Right now the worker's test loop is `while(loop)`, so the flag is checked before the first pass. If Loop is unchecked, the body never runs and `testResult` comes back with its initial value. That is why the button goes green with no traffic on the link. The comment on `spiTestLoopCB` even describes this as intended. The simplest fix is to turn it into a do-while, so one pass always runs and `loop` is checked only after each pass. Unchecking Loop mid-run still stops after the current pass. I'd rather do this than add a separate single-shot path, because the pass body stays the same.

I'll rewrite the checkbox comment to match. The test should enable an EC whose CLAROs don't read back, clear the TX/RX buffers, and click without Loop. It should then expect orange, the TX frame count written for one pass, and "Trials: 0 Errors: 1" in `spiTestTF`. After that, the existing looping check runs.